The camera stream tests and the classes they exercise refer to camera types by opaque names such as u0_2, w0_2, y0_2, s_2 and i. The same goes for member calls like .b(...), .c.a.set(...) and .a.f(...). Nobody can tell what a quirk, a quirk collection, the settings holder or the stream configuration map is, so the tests are hard to read and hard to trust. The code and tests should use the real camera library type and member names, with the same behaviour as today.

CameraDefaultsTest exercises CameraDefaults and CameraStreamConfig, which are declared against unreadable names. The marker classes Cropping and SmallDisplay implement u0_2. The shared settings are pushed through w0_2.c.a.set. CameraStreamConfig is built from an s_2 and an i, and its captureConfig comes back as a y0_2 queried with b(...). Behaviourally the classes do the right thing, but a reader cannot tell that u0_2 is a quirk, y0_2 is the quirk collection, w0_2.c is the settings holder's instance, s_2 is camera metadata and i is the stream configuration map compat.

I want the tests to read in domain terms: Quirk, Quirks, QuirkSettingsHolder.instance.observable, CameraMetadata and StreamConfigurationMapCompat, with get(...) replacing b(...). This only works if the production classes move to the same names at the same time. CameraStreamConfig's constructor and its captureConfig cast, and CameraDefaults' all field, init block and getConfig, must all agree, or the tests won't compile. The same renaming probably applies to neighbouring tests such as the config holder test. Some names are still unclear, for example q_2, so I leave those as they are rather than guess.

The assertions themselves must stay identical. getConfig returns null before the settings hold the quirk, then returns that exact instance, and still returns null for an absent type. captureConfig is computed once and returns the same object on repeat reads. A null source yields a config without the quirk. These tests pin down the semantics, so nothing should be weakened while renaming.